The work order action carries two near-identical copies of the code that sends task standard text append requests and records the "Processed work order task standard text append requests." result. One copy also gathers the replies, and the other does not. A third place sets up the conversation and operation context by hand, even though a shared setup routine already exists for that. Future fixes to text handling or service setup could land in one place and miss the other. I want one consistent path for each of these concerns, with the same calls, error checks and response messages as today.

Right now the class has two blocks that handle the task standard text append requests. One runs in the path that builds a list of WorkOrderShowHolder results. The other runs after all the work order and task calls, just before handleOperations. Both check whether taskStdTextRequestArray has any StdTextServiceAppendRequestDTO entries. If it does, they create a StdText service on this.conversation, call append with this.oc for each request, pass each reply through inspectReplyForErrors under the tag "WorkOrderAction.taskAppendStdText", and add one OK result with the same message. The only difference is that the second block also puts the replies into an ArrayOfStdTextServiceAppendReplyDTO inside a StdTextServiceAppendReplyCollectionDTO, which nothing then reads.

Separately, the method near line 212 sets conversation and oc by calling getConversation and getOperationContext directly, then creates woService and taskService itself. An initServices(message) method already exists and starts the same way, by setting conversation from getConversation. So that method duplicates setup that has a shared home. The duplication is the real problem: the two text blocks have already drifted apart, since one collects replies and one doesn't. A change to error handling or the result message would have to be made twice.

My plan is to pull the text logic into one private method, appendTaskStdText(message, taskStdTextRequestArray), and call it from both places. I'm basing it on the fuller version, the one that builds the reply collection. The collection is unused, but keeping it costs little and leaves a natural place to return replies later. A lighter option would make one call site simply call the other's method body, but the two sit in different flows, so a shared helper is the cleaner seam. For the setup, I'll replace the manual conversation and oc assignment with initServices(message). That call site keeps its own JobsMWP creation, since that service is specific to it.

The setup change needs a careful look before I count it as behaviour-preserving. I'm assuming initServices also sets oc and creates woService and taskService the same way the removed lines did. I still need to confirm its full body. If it creates anything extra, or does anything else, that method picks up the extra work. If it skips one of the services, woService or taskService would be null later on. The helper keeps the empty-list guard, so a request with no task text still makes no StdText calls and adds no result, as now. Both call sites keep their position. In particular the second still runs after every work order and task call, which matters because created tasks only get their numbers from the create replies, as the existing comment says. Exceptions from append or inspectReplyForErrors still propagate out, since the helper declares throws Exception.

Nothing else needs to change. The StdText imports and DTO types stay in use inside the helper. woService and taskService stay as fields that initServices probably fills.

Tests should cover both flows. With text requests present, each request gets exactly one append call with the shared operation context, and exactly one "WorkOrderAction.taskAppendStdText" OK result is added. With none present, no StdText service is created and no result is added. An error reply should still be reported through inspectReplyForErrors. For the method that now uses initServices, a test should check that the JobsMWP call and any later work order or task calls still get a valid conversation and operation context.